Equality checks across the playlist UI and queue code go through `ca.k_2.a`, a helper whose name says nothing about what it does. Reading the playlist row, you cannot tell that it is a null-tolerant equality test without chasing it down. That matters most where it decides which row is the active queue, which row is in rename mode, and when a composite key hash is rewritten. I want these checks, and the comments that describe them, to use the standard Kotlin null-safe equality everyone recognises. Behaviour should stay the same: same badge, same rename editor, same recomposition writes.

In the playlist row lambda, `ca.k_2.a` makes three kinds of decision. `selected2` compares `playlist.queueId` with the `selected` string. That result drives the badge, the text colour and the font weight. `isRenaming` compares the value held in `mutableState2` (the name state) with `playlist.queueId`. Every layout node also guards its `m.c_2.q` call with `$composer2.O || !ca.k_2.a($composer2.L(), compoundKeyHash…)`, or the same check on `$composer5` for the last one. The same helper shows up the same way in `QueuePlaybackController`, `ValueChangeListener` and `PlaylistScreenLambda`. Some of the comments there name it explicitly.

The problem is readability, not a bug. `ca.k_2.a` hides what kind of comparison it is. A reader has to check whether it is reference equality, plain `equals`, or something null-tolerant. The comments in `ValueChangeListener` even spell out that kinds 0 and 1 "pass null straight to" it. That only makes sense if the reader already knows it accepts null.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` rather than the other options the code suggests. A plain `.equals` call, like the one in `ValueChangeListener`'s third branch, needs a null guard. Here the name state can probably be null: clearing it is how every row returns to display mode. So `mutableState2.getValue().equals(...)` would risk a null dereference. Reference comparison with `==` is wrong for `$composer2.L()` against a key hash. The slot value is probably a boxed Integer, and two equal hashes need not be the same object. `java.util.Objects.equals` would work, but the code already relies on the Kotlin runtime, for example `kotlin.Unit.INSTANCE`. Staying with the Kotlin intrinsic keeps things consistent.

Before swapping, I still need to confirm that `ca.k_2.a` really has the same semantics: true when both arguments are null, otherwise `a.equals(b)`. If it does anything extra, such as special-casing some type, the replacement would change behaviour. I also want to check the edge cases. When the name state is null, `isRenaming` must be false for every row that has a non-null `queueId`. `selected2` must likewise be false when `selected` is null. The cast `(String) selected` stays as it is. Null inputs to the key-hash guard should behave exactly as before.

The same replacement belongs in `QueuePlaybackController`. That covers the track-id loop, the `wasActive` check, filtering `savedQueues`, and the rename path that picks `trimmedName` when the active queue is renamed. `PlaylistScreenLambda`'s guards need it too. The comments that name the old helper should be reworded so they don't point at something no longer called. After that, I need to search the project for remaining callers of `ca.k_2.a` before deciding whether the helper can go.

A test should pin down the following:
- A row whose `queueId` equals the selected id is marked active, and others are not.
- Setting the name state to one row's id puts only that row in rename mode.
- Moving the name state to another id moves the editor.
- Clearing the name state leaves every row in display mode.
- In `ValueChangeListener`, kinds 0 and 1 raise the flag when the value differs from the saved one, including a null value against a non-null saved one. Once the flag is true, it stays set.